When the type-28 bike computer's home is shown as a page inside the main screen, its "Bike computers" navigation button finishes the whole main activity, which throws the user out of the app instead of showing the device list. On the main screen, that button should open the navigation drawer and leave the main screen running. Inside the standalone home activity, it should still close that screen.

Right now XossDeviceHomeSGFragment implements openNavigationPanel by calling activity?.finish() unconditionally. That was written for the fragment hosted in XossDeviceHomeActivity, where finishing just closes the device home. When the fragment is embedded as the stored page in MainUI, though, the host activity is the main screen, so tapping the button kills the app's main screen. The fix is to branch on the host. If activity is XossDeviceHomeActivity, keep finishing. Otherwise, send the R.id.open_drawer message, which probably already reaches MainUI's drawer handling the way other pages ask for it. That still needs a quick check. I prefer the host check over an argument flag because the fragment already knows its activity, and no caller has to change. This means importing XossDeviceHomeActivity into the fragment.

Tests should pin down both hosts. In StartTest, after launching into the type-28 home page, I check that the page's views are seen and labelled. Then I click the view labelled main_drawer_tab_computers, settle the DrawerLayout, and assert it is open at GravityCompat.START while mainUI is not finishing. In XossDeviceHomeActivityTest's out-of-range case, clicking the same button must leave the home finishing, so the standalone behaviour is kept.